The tag picker in the discovery section stops at five picks across all groups, but nothing checks what happens when the limit is reached and the user taps another tag. The tricky case is a group where a tag was picked and then taken back, with the fifth pick made in another group. A tap in the first group must not swap out or drop any pick, and it must not add a sixth. I want this covered so that confirming still returns exactly the five tags the user chose, in the order chosen, and later changes cannot quietly break the limit.

The discovery job tests already open pages through the test host and tap real views, so the natural place for this is one more test that starts TagsActivity with an intent built by hand. The activity reads its groups from "TagsItemModels", the preselection from "AlreadySelelctTagsItemModels" (that spelling has to match what the activity reads), and a page title from "TagsPagesTitle". I build two groups, 分类 with 悬疑 and 科幻 and 题材 with five tags, and start with nothing picked. A small helper that makes a TagItemModel from an id and a name keeps the setup readable.

The edge case comes from how a full picker probably treats a new tap. As far as I understand TagsItemViewGroup, it tries to swap, giving up a picked tag of the tapped group, and that still needs a look to confirm. If 分类 had a tag picked once and then taken back, there is nothing left in that group to give up. The tap sequence sets this up on purpose: 日常, 都市, 校园 and 历史 first, then 悬疑 tapped twice so it is picked and released, then 武侠 as the fifth pick, and finally 科幻. The outcome I want pinned is that 科幻 is refused and no earlier pick is lost or duplicated. I test through the activity rather than the view group alone, because the count label and the returned intent are what the user actually depends on.

The test asserts three things. The confirm label reads "(5/5)  " followed by the confirm string. Tapping tv_tags_count finishes with result code 10083. The "userSelectTagItems" extra, mapped to tag names, equals 日常, 都市, 校园, 历史, 武侠 in that order, which catches both a wrongly dropped pick and a change in ordering. Only the test file changes.